When IndexViewModel confirms the user is logged in, the follow-up load is started through the shared MainTask wrapper, which has to be given a null placeholder and a numeric code. That makes the post-login step hard to read and tied to the generic dispatcher. The post-login index load should be launched through a type dedicated to that job, with no change in behaviour.

In code 7 of SuspendTask, the viewModel checks checkLogin. Only when it returns true does the code look for an activity with findActivity. On API 33 and later, if POST_NOTIFICATIONS is not granted and an activity was found, it requests that permission with request code 1031. It then launches MainTask(viewModel, null, 2) in viewModelScope without waiting for the permission answer. The null argument and the generic MainTask say little about what runs here. I want to launch IndexLoadContinuation(viewModel, 2) instead, which states the purpose and drops the placeholder. I keep the argument 2 so the same branch is taken as before. I also update the two comments that mention MainTask so they still match the code.

IndexLoadContinuation must exist and must be castable to suspend CoroutineScope.() -> Unit. It must also run the same work that MainTask with code 2 ran. I still need to confirm that, because no other code file changes with this edit. I should also check whether any other caller still relies on that MainTask path. A test should show that a logged-in user triggers exactly one launch and a logged-out user triggers none. It should also show that the permission request still depends only on API level, grant state and a non-null activity.